The flow holder classes declare their shared-flow fields with the opaque type L_2. Readers cannot tell what these fields are or what they support without digging into other code. The fields in ToggleFlows, and in the sibling flow classes, should carry a clear, standard type, so that the code reads plainly and callers know they hold emittable shared flows.

ToggleFlows holds four static final fields: enabledFlow, pressedFlow, resultFlow and stateFlow. Each is built once in the static initializer through M_2.a(7, null) and typed as L_2. That name tells a reader nothing. The call sites in EmitFlows invoke emit(value, continuation) on its own L_2 fields and compare the result against COROUTINE_SUSPENDED, so they behave as kotlinx MutableSharedFlow instances. I plan to declare them with that type, both the fields and the local temporaries in the static block. The plain booleans enabled and pressed stay untouched. The fields stay final and are assigned once, so the initialization order does not change.

This only renames types, so the same swap has to go through every class in app.flows that still imports fc.L_2. That covers VisibilityFlows, FlagFlows, ScrollFlows, ClickFlows, EmitFlows and TextFlows. In EmitFlows and TextFlows the continuation type and the suspension marker move to Continuation and CoroutineSingletons as well. I keep M_2.a as the factory. I still need to check that its declared return type is assignable to MutableSharedFlow. A compile of the package is the main test, plus a check that emitting on a flow still reaches its collectors.